The function-reference invoker that routes UI callbacks to view models reaches into their internals. For the child and schedule view models it reads their private state flows directly, rewrites the selected child id with a compare-and-set loop, and launches the follow-up load itself. For the state holder and lesson loader it reads their `state` field directly. This duplicates selection behaviour outside the classes that own it, and it breaks as soon as those fields are no longer exposed. Picking a child should go through each view model's own selection entry point, state should be read through accessors, and behaviour should stay unchanged.

Right now `ViewModelInvoker` is a `FunctionReference` whose `kind` byte selects which receiver method a call stands for. In the branch that casts the receiver to `ChildViewModel`, it takes `viewModel.stateFlow` and loops on `getValue`/`compareAndSet`, building `GuardianChildState.copy(..., childId, ..., 61)`. It then calls `CoroutineLauncher.launch` on the view model's scope with a `SuspendBlockContinuation` of kind 22. The `ChildScheduleViewModel` branch does the same against `mutableState` with `ChildTimetableUiState.copy` and continuation kind 25. So the invoker owns both the state transition and the reload for "select this child", even though the view model is the receiver and should own them.

The underlying problem is coupling. These branches depend on the field names, on the positional layout and bitmask of the state `copy`, and on which continuation kind performs the load. If any of that changes inside the view model, the invoker silently drifts. The branches for `StateHolder2` and `LessonPlanLoader` read `holder.state` and `loader.state` as bare fields, which ties the invoker to the field being directly reachable.

I'll make the two selection branches call `viewModel.setSubjectFilter(childId)` and `viewModel.selectChild(childId)` and return `unit`. This matches what a function reference is meant to be: a forwarder to the named method. The alternative would be to keep the inline loops and only switch to accessors, but that leaves the selection logic duplicated. Before relying on those methods I need to confirm that each one exists and does the same thing the inline code did: update the selected child id and launch the load. Otherwise I would lose the reload or change which fields are kept. For the holder and loader branches I'll keep the existing compare-and-set loops, since those transitions are less clearly owned by a single method. Only the reads go through `getState()`. I also need to check that accessor on both classes.

The class declaration moves from `Function1<Object, Object>` to the raw `Function1`. The `invoke` signature already deals in `Object`, so this should not change callers. I should still check that nothing relies on the parameterised type. The `childId.getClass()` and `viewModel.getClass()` null checks stay in front of the calls, so null handling is unchanged.

A test should invoke the reference for each of the two selection kinds with a stubbed child id. It should then assert that the view model's state carries that id and that the follow-up load ran on the view model's scope. For the lesson loader and holder kinds, it should check that the state still updates as before through the accessor. It is also worth a case where the state changes concurrently, to confirm the update is not lost.